The member-area screen tests cover several entries, such as inviting, but nothing covers the "my welfare" screen. That screen shows the redeemable codes a logged-in member holds. There is no check that a valid code appears with its description and an enabled claim button, that expired codes are handled, or that the screen renders at all. A regression there would go unnoticed. I want a test that opens the welfare entry for a logged-in member with a stubbed code history, verifies the row contents, and saves a screenshot like the other member screens do.

The test class already has helpers that the new test can reuse. AccountTestSupport.logIn sets up a member, and entry(openMyMember(), index, Class) opens a member-area entry by position. The invitation test uses entry index 4. In the welfare test I assume welfare is at index 2 and that MyWelfareActivity is what opens. That assumption still needs a look against the member screen layout. The welfare screen fetches its codes from the codehistory endpoint with caller, uid, ssoTk and ssportsMid parameters. So I stub the fake server with that exact URL for uid 7, sso-7, and a payload of one live code "C-7" ("Cinema ticket") and one expired code "C-1" flagged expired.

The screen shows text that is formatted at runtime. Matching on a view id would be ambiguous across list rows, so I find the code label by its formatted text. I use String.format on R.string.my_welfare_code with "C-7", walk the decor view recursively for a TextView with that text, and wait with await until it appears because the load is asynchronous. A small recursive findText helper over ViewGroup children does this without extra dependencies.

From the code label I step up two parents to reach the row. That depth depends on the item layout and probably needs checking. From the row I assert that R.id.name reads "Cinema ticket" and that R.id.right_btn is enabled, which pins the live code's claim action. The expired entry should surface the get_my_welfare_exprie string somewhere on screen, so I assert that text exists. I also call AppScreens.save under "member-Welfare" for the screenshot set. No production code changes.